AsyncImageView lays out its image and caption using bare numeric layout sizes (-1 and -2). These are hard to read and easy to get wrong. The same sizing should be expressed with the framework's named layout-size constants so the intent is obvious and maintainable.

Right now the placeholder ImageView is added to the container returned by AsyncImageView.getContainer with width and height of -1 and -1. The caption label gets an AbsoluteLayout.LayoutParams whose height is -2, with width equal to width - 6 and position (3, y). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Another bare negative number could slip in unnoticed.

I'll replace them with the named constants. The image uses LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, since the addView overload takes plain ints and the constant is inherited from ViewGroup.LayoutParams, so the class qualifier doesn't change the value. The label height becomes AbsoluteLayout.LayoutParams.WRAP_CONTENT. Behaviour should be identical, so the image still fills its container and the label still wraps its text below the image. Probably a LinearLayout import needs checking. A layout test should confirm the image fills the container and the label height tracks its text.